The MDM sync-error notice screen ("/message/message_mdm_error") can't be opened through the app's router, and its fragment has Kotlin that doesn't build cleanly. Users who tap the notice should land on a list of their own farmers whose master-data sync failed, without other users' farmers. We also need a UI test covering this so the behaviour stays pinned.

The app's route table has no entry for "/message/message_mdm_error". A navigation to it can't resolve to MDMErrorNoticeActivity, so the notice is unreachable. The fix is to register a "message" group mapping that path to the activity. The fragment itself needs some Kotlin fixes. Both `when`s over the result status have no else branch, so I'm adding `else -> {}` to each. The dialog helpers are called as Activity extensions rather than with the activity passed as an argument. The H5 params map gets cast to HashMap<String, Any>. The user-id parameters switch from ifNull to the elvis operator. The query logic stays the same: syncFlag "N", userIdList set to the current user, and creator_user_id added when no org is selected.

For the test, I'll give farmer "3" in the fake backend an mdmErrorCode and mdmErrorMsg, log in as zhangsan, and open the route. Then I wait until that farmer's name appears and assert that 刘小花 does not. This pins both routing and the own-farmers filter. It probably depends on the fake grower endpoint honoring syncFlag and the user filter, which still needs a look.